The game's Robolectric test classes each carry their own copy of the same setup: creating the host, reaching the cover, main menu or level select by hard-coded taps and waits, closing the host afterwards, and tapping world points. The menu tests duplicate this too. I want that navigation and lifecycle code to live in one shared place, so a change to the boot path or tap coordinates is made once.

The menu test class keeps its own Host h and GameView g fields, an @After close() that shuts the host, start() that builds the host from MIDS and grabs its view, toCover() that waits up to 20000 ms for FengMian, and toMenu() that taps 397,375 and waits for Menu. The armory, enemy and play tests repeat the same steps inline, some chaining on to the level-select tap at 562,86, plus prefs() and shoot(). I'm pulling all of it into one abstract base that these classes extend, and the menu test is the last to move. A base class fits better than a static helper or a rule because the helpers read and write h and g directly, and JUnit runs inherited @Before and @After methods.

The menu test has to drop its own close() rather than keep it. An override would silently replace the base teardown, including the reset of the Billing paid flag that the base does before and after each test. The menu tests will now pick up that reset too, which is probably harmless for them but worth a glance. The imports of org.junit.After and play.Host become unused and go. The existing menu tests should pass unchanged. No new test is needed, since behaviour should not change.